The vehicle thank-you screen shown after buying a plan loses the plan details when it is recreated, for example on rotation. Only the plate number comes back. The screen should show the same plate and plan details after recreation as it did before.

Today onCreate reads the intent extras only when savedInstanceState is null. Those extras carry the plate and the plan fields. On any recreation it takes the else branch instead, which restores only "platenumber" through getSerializable on the saved bundle and sets PlateNumber. The plan fields are never read back, so that part of the screen comes up empty after rotation. The activity keeps its intent across recreation, though, so the extras are still there. I could write every plan field into onSaveInstanceState and read each one back, but that would copy data the intent already holds, and the copies could drift apart. I'd rather take the extras path whenever getIntent().getExtras() is non-null, whether or not this is a recreation.

The else branch stays for a recreation without extras. In that case it still restores only the plate, and I'll update its comment to say so. Whether onSaveInstanceState actually stores "platenumber" still needs a look. The existing null check on extras inside the first branch stays as it is. A test should start the screen with a plate and plan extras, recreate it, and assert that both the plate and the plan details are still displayed.